When the speaker gets less audio than a full output cycle, the unused tail of the output buffer still holds samples from an earlier cycle. Those samples play again as stale, repeated sound. The unfilled remainder of each cycle should play as silence.

In Speaker's playback loop, each cycle copies source samples into dest, advancing off48 as it writes. When fewer samples arrive than dest can hold, everything from off48 to the end of dest is left untouched. dest is probably reused across cycles, so that tail still contains an older cycle's audio, and the data line plays it again. The fix is to zero dest from off48 through dest.length right after the copy and before the flush check. I use the exclusive end dest.length so the final sample is cleared too.

The Microphone read path has the same kind of leftover. It skipped the fill whenever zeroesInBuffer was set and stopped at buffer.length - 1, so it never cleared the last byte. That path also needs to fill to the full length unconditionally. Edge case: when off48 already equals dest.length, the fill does nothing. A test should feed a short cycle after a full one and check that every sample past the copied region is zero.